Many of our dialogs repeat the same title-image boilerplate: they create an Image from a shared descriptor and attach a DisposeListener to the shell to free it. Each dialog should set its title image in one line. Resource cleanup should stay tied to the shell, and the duplicated listener code should go away.

Right now OfflineLoginDialog.create() calls super.create(). It then builds "images/lock_title.png" through Platform5000UI.getSharedImageDescriptor(...).createImage() and passes it to setTitleImage. It adds an anonymous DisposeListener on getShell() that disposes the image, and then packs the shell. The same block of about seven lines appears in ChangeAgentPasswordDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, MessengerAskDialog, HtmlDialog and others, with only the image path changing. I want one helper on Platform5000UI, createImage(Control owner, String path). It creates the image and registers disposal on the owner, so each dialog becomes a single call and cannot forget the cleanup.

Passing getShell() as the owner keeps the current lifetime: the image is freed when the shell is disposed, just as before. The call still has to come after super.create(), because the shell and title area exist only after that. Once the call is replaced, the DisposeEvent, DisposeListener and Image imports are unused here and should be removed. CalcPaymentDialog probably still uses the dispose listener imports elsewhere, so only the Image import goes there. A test should check that the helper returns the image and that disposing the owner shell disposes it.